The code still casts the results of `getAdapter(Project.class)` and `getAppService(SomeService.class)` by hand. Those lookups now return the requested type, so the casts are redundant and probably draw "unnecessary cast" warnings. They should go, with no change in behavior.

In JsfUiUtil, two methods adapt an `IProject` to `Project` by calling `getAdapter(Project.class)` and casting the result. One of them then asks for `IWebRootResolver` via `getAppService` and casts that result too. The casts probably date from when both calls returned `Object`. Since both methods are now generic in the class argument, the casts add nothing. Removing them changes no runtime behavior. The existing null checks on `project` and `appService` stay as they are, and so does the early return when no `Project` adapter is present.

The same pattern appears in many other files, including WebAppUtil, ProjectUtil, the wizards, the converters, VariablesModel and the IWebRootResolver helper. Those files get the same cleanup so the codebase stays consistent. I need to confirm that the target platform's `getAdapter` is really generic, or the build will break. Any call site whose receiver is a raw or non-generic type would still need its cast. There is no new behavior to test, so a clean compile with no cast warnings is enough.